In edit mode, tapping the preview sometimes misses a drop zone entirely, or acts on the wrong one, when several zone types share the same clickOrder. Every zone should stay hit-testable, and zones with equal clickOrder should be checked in a predictable order.

clickSortedMap rebuilds dropZonesMap into a SortedMap on every access, using a comparator on clickOrder alone. A sorted map uses its comparator to decide key equality, so two ZoneType keys with the same clickOrder count as the same key. They collapse into one entry instead of sitting side by side, as the current doc comment hints when it says ties "compare equal". onTouchEvent walks clickSortedMap.entries and takes the first zone containing the point, so any zone lost in the collapse can never be hit. The order among tied zones also depends on insertion rather than on anything stable.

I keep the SortedMap shape, since onTouchEvent iterates its entries. I add a secondary key, the ZoneType ordinal, so the comparator is total and ties resolve in declaration order. Sorting the entries into a list would also work, but it means changing the property type and the call site for no real gain. Both comments need updating to describe the new tie rule. A test should pin down two zone types with equal clickOrder: both appear in the map, in declaration order, and a tap inside either one resolves to the right zone.